Across the app's screens, every view lookup is wrapped in an explicit cast such as (Button), (ListView) or (TextView). This includes the activity showing all mobile data and its list adapter. The casts are redundant: the compiler now infers the type from the field being assigned, and the IDE flags each one as a redundant cast. The clutter hides the real code and adds warnings. The wanted outcome is that these lookups read cleanly with no needless casts, while every screen behaves exactly as it does now.

In show_all_mobile_data, onCreate looks up btn_back and lstview with casts to Button and ListView. Inside the adapter's getView, the six ViewHolder fields, from txt_panch through txt_month, are each filled by rowView.findViewById wrapped in a TextView cast. Since findViewById became generic, returning whatever View subtype the assignment target needs, these casts do nothing. The call resolves to the declared type of btn_back, lstview or the holder field. So this is a pure readability cleanup with no change in behaviour.

The simplest move is to drop each cast and leave the call and resource ID exactly as they are. I do not plan to switch to view binding or any other lookup scheme; that would touch layouts and build setup, which is far more than this needs. One edge case matters. Inference works only because each target field has a concrete type. If a field were declared as plain View, removing the cast would still compile and would not change what the field is typed as. The holder and activity fields are probably declared with their specific types, but I want to confirm that. The cast in front of getSystemService for the LayoutInflater must stay, because that method is not generic.

The same pattern runs through data_upsync_page, show_report_block, sign_up_page, home_page, show_data_options and probably other screens, so I will clean them in the same sweep to keep the code consistent. The build depends on a compile SDK new enough to have the generic findViewById, which it presumably already has. Nothing new needs a test. A build without the redundant-cast warnings, plus a quick pass through each screen to check that lists and buttons still bind, is enough.